The profile options test for rahul's My Matches is flaky. It picks the "Neha V., 24" card as soon as that card appears. If the list then rebinds rows, the card it holds is no longer the one on screen, and answers from the options sheet go with the old card. The matches tab test already handles the same problem by waiting for the list to settle, but that wait is private to that test class. The options test needs the same settling before it picks its card, so both tests behave reliably.

MatchesTabTest has a private waitForQuietList(main). It registers an AdapterDataObserver on the list's adapter, and every change, insert, remove or move resets a timestamp. It then uses waitFor until no change has happened for quietMs, which defaults to 2_000 ms, and unregisters the observer afterwards. Two tests there call it: the one that checks the item count stays put, and the one that taps a card's first field. ProfileOptionsTest has the same underlying problem but no way to use this helper, because it is private and takes a MainActivity that it resolves through MatchesTabTest's own list(main).

I plan to move the helper into the shared testing utilities, next to waitFor, layOut, views and texts. It will take the RecyclerView directly rather than the activity, because each test class finds its list differently: MatchesTabTest has list(main), and ProfileOptionsTest looks up R.id.rv_profile_card_list. That module then needs the RecyclerView import. In MatchesTabTest, I delete the private copy, import the shared one, and pass list(main) at both call sites. The default quiet period stays the same, so the timing of those tests does not change.

In ProfileOptionsTest, I split the existing wait. The first waitFor only lays out and scrolls until a ProfileCardView showing "Neha V., 24" exists. Then I wait for the list to go quiet. A second waitFor lays out again and captures the card, so the test holds the row that is still bound. A test should show that the sheet's answers land on the card that is on screen. Whether a quiet period of 2 seconds is always enough for a page that gets delivered more than once still needs a look.